In the Hadoop import wizard's method page, the staging table name is written into the import properties before it has been validated. If a user enters an invalid or already-existing staging name, that rejected name still becomes the remembered value. On the next pass it matches the "old" name, so the validity and existence checks are skipped and the bad name goes through. A config file without a staging entry also wipes out the derived staging name. Separately, if the existing destination table cannot be loaded, later code fails on a null table. All three cases should be handled.

Right now `validateStagingTable` reads the field text and captures `oldStagingTableName` from `_hProps`. Then it immediately puts the new text into `_hProps` under `STAGING_TABLE_NAME`, and only after that runs the checks. The checks compare against the old name to decide whether the name needs re-examining. So once a rejected name has been stored, the next attempt sees it as unchanged and skips the validity and existence checks. The fix is to store the name only on the success path, next to where `wizardEnableButtons(true, true, false)` is called. A name that fails stays unremembered and gets checked again. I'll update the method's doc comment to say this.

One detail matters here: the method reassigns `_hProps` from `_ctx.get("HADOOP_PROPERTIES")` after the current put. Moving the put to the success branch means it writes into that fetched object, which is probably the same instance anyway. I should still confirm the two references really line up.

In the constructor's config-file branch, `_stagingTableName` is overwritten with whatever the properties hold, even null. That throws away the name `populateTableName()` just derived. It now matters more, because a staging name only reaches the properties after validation, so a config file may lack one. I'll assign it only when the property is non-null. The destination table name from the config still wins as before.

When the existing destination table fails to load, the exception is logged and `table` stays null. `setColumns` or later use of `_table` then breaks. Falling back to an empty `HadoopGenericTable()` keeps the page usable. I still need to check that a no-arg constructor exists and yields a sensible empty column set. Tests should cover four things: an invalid staging name rejected twice in a row, a valid one stored after passing, a config without a staging entry keeping the derived name, and a failed table load leaving a non-null, empty table.